The phone bind callback still calls the old loading and toast helper method names, so it is out of step with the login helpers, which now use the progress-style name for dismissal and plain "show text" naming for messages. It should use the current names with unchanged behaviour.

Right now PhoneBindCallback closes the loading state through fragment.loginUIHelper.dismissLoading() in both onSuccess and onError, and on failure it shows the parsed error with toastHelper.showMessage. Other login code is moving to showProgress/dismissProgress on the UI helper and to ToastManager's showText/showResource, so this callback has to follow the same names. I'm keeping the edit to renaming only. A wrapper that maps the old names onto the new ones would keep two vocabularies alive, and direct calls are clearer.

The behaviour must stay exactly the same. The progress indicator is dismissed before any toast on both paths. The isBinding branch still chooses the binding-success resource. On error the activity stays open and the cache is left alone. I still need to look through the rest of the file for other old-name calls. A test should check that dismissProgress runs on both paths and that the error text from ErrorMessageParser reaches showText.